When the statements that declare and fill a workload's global temporary tables are captured, they should become that workload's temporary-table definition. The old definition should be replaced rather than mixed with the new one, and the statements should be kept in the order they were captured. Other workloads' definitions must stay as they are. Otherwise a later explain or replay would rebuild the wrong session tables.

A workload's temporary-table definition lives as rows in DB2OSC.DSN_WCC_DGTT_INFO, keyed by WLID, and `getDGTTDefinition` reads them back as `DGTTInfo` entries. I still need to look at how captured statements reach that table today. If they are only ever added, a recapture probably leaves the earlier declarations in place. The fix is to clear the rows for this workload's WLID and then insert the captured texts with their position, so reading them back gives the captured order. I would rather replace the whole set than merge by table name. A captured list can hold inserts and other statements that name no table, and the capture is meant to be authoritative. The delete must be limited to this WLID, and the delete and inserts should probably commit together. Otherwise a failure could leave the workload with no definition.

The test gives workload 7 two statements, a declare and an insert. It then checks that exactly two come back, that the declaration comes first, and that `isDGTTDefinitionExist` is true. It also counts the rows for WLID 8 and expects that count to be one.